On the merge screen, the save button probably becomes tappable again while a merge save is still uploading, so a second tap or scan can interfere. Also, two barcodes scanned quickly, before the server answers the first, may not both be listed. The save button should stay disabled until the save finishes, and every scanned code should appear in the list.

My MergeTest merge test taps confirm_button and then waits, so it never checks the save button while the upload is running. In scrukuActivityPda, main_btn_save is re-enabled in the catch only when starting the save throws, and a started save enables it again once the server has replied. The merge screen probably still re-enables its button as soon as the save starts, so the test should tap confirm and check main_btn_save before the wait. The confirmKeepsDisabled helper in Steps does that: it clicks confirm_button and returns true if the given button is then disabled. The fix is to enable the button again only when the reply comes back or when starting the save throws. It should not happen in a finally that runs at launch.

The second case is two scans in a row. I'll send two com.uc.scanner.result broadcasts with byteArray extras for PO2401-1 and PO2402-1, back to back, before running "wait". Then the test should require "main_lrv: 2 rows" and both code->order entries. I still need to check how the merge screen handles each scan reply. It probably keeps a single pending code or shared state that the second scan overwrites, so one row is lost or gets the wrong order. The list should also be serialized on the UI thread, the way the PDA screen now builds its JSON before starting the thread.